The composer helpers go by different names in different files. The string-resource lookup, the group-closing call, the boolean change check and the "nothing remembered yet" sentinel each have more than one spelling, and the types vary too. This makes the composable bodies hard to read and compare, and easy to get wrong when editing. The loading indicator should use the same single vocabulary as the rest of the screens, with no change in what it shows or when it recomposes.

LoadingIndicatorContent opens a replace group in each branch, with keys 1893635692 and 1893717377, and closes it with endReplaceGroup(false). It reads the loading text through ResourceStrings.getStringRes. It checks the enabled flag with composer.changedFlag and compares the remembered value against ComposerConstants.EMPTY. Other composables still say getStringRes, skipGroup, Composer or ComposeContext, and Markers.EMPTY or ComposerConstants.EMPTY; only shouldExecute is already in use. Keeping two names for one concept is the real problem here, so I'm moving this file onto the shared names. I'm not adding aliases, because aliases would keep both spellings alive.

The renames should not change behaviour. The group keys and the startReplaceGroup calls stay as they are. I still need to confirm that endGroup(false) closes a group opened by startReplaceGroup the same way endReplaceGroup did. Otherwise the slot structure of the two branches would stop matching. The same goes for changedBoolean: it has to record and compare the boolean as changedFlag did, so that enabledChanged still feeds keysChanged. The order of the changed and changedInstance checks and of the rememberedValue read must stay fixed, because slots are read in call order.

Every other caller of the old names has to move in the same pass, or the build breaks. That covers the other string helpers, the other EMPTY sentinels and the Composer casts. A test should check three things. Toggling between loading and not loading keeps the composition stable. The loading string still resolves. Changing only enabled rebuilds the LoadingContentLambda, while an unchanged recomposition reuses the remembered one.